The title_value binding class, like the other view binding classes in the app, implements an interface named a_2 and looks up its child views through b_2.a, both from the S4 package. These names say nothing about what they do, and they tie the bindings to helpers that are hard to read or maintain. The bindings should be built on the standard AndroidX view binding interface and child-view lookup. Their behaviour must not change: the same views, the same lookup order, and the same failure on a missing view.

Today TitleValueBinding declares that it implements a_2. Its bind method walks five ids in a fixed order inside a labelled missingId block: title, subtitle, leading icon, value, trailing icon. Each id goes through b_2.a(rootView, id), and the result is cast to TextView or ImageView. If any lookup returns null, the code breaks out with id still holding the missing resource, and the code after the block reports that id. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 is probably the view binding contract, but those names hide that. The sibling binding classes (CardSummaryBinding, DetailScreenBinding2, ImageTextBinding, ToolbarScreenBinding and others) follow the same pattern, so they all move together.

I will point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. I will not write a local helper or call rootView.findViewById directly, because the standard library type is what callers and generated code expect. I still need to confirm that the viewbinding artifact is on the module's classpath, and that the getRoot signature the class already has matches what ViewBinding requires. The lookup order, the null checks and the casts stay exactly as they are. As the existing comment says, a view with the right id but the wrong type still fails the cast instead of being reported as missing.

Any remaining imports or uses of the S4 classes elsewhere need a look before they can be deleted. A test should inflate a complete title_value tree and check that bind returns an instance whose five fields are the expected views. It should also remove each child in turn and confirm that the error names the first missing id in lookup order.